The page viewer activity still calls an old toast helper and old ViewSettings accessor names for the screen insets. Neighbouring viewer classes, such as the page view handler and the pager adapter, already use a single shared toast utility, so this activity is out of step and probably no longer builds against the current code. Move it onto the same toast utility and the current ViewSettings accessors. Behaviour must not change: the same error and offline messages appear with the same duration argument, and the toolbar and setting menus keep the same padding.

The activity shows toasts in two places. One is the authentication error path, where it formats the chosen message id together with a code through PageLinkUtils.formatLabel. The other is the offline path, which runs when the content has not already been downloaded. Both pass a duration argument of 1 to ToastHelper.show. The toolbar-showing code and applySettingMenuPadding both read four values from ViewSettings.getInstance(): getTopInset, getBottomInset, getRightInset and getLeftInset. applySettingMenuPadding applies them as left, top, right, bottom padding to the display, screen and screen-effect setting menus.

The page view handler and the pager adapter now route their toasts through ToastNotifier.showMessage(context, message, 1). I want this activity to do the same, so the viewer has one toast path. ToastNotifier.showMessage takes the same context, string and duration shape, so each call keeps its message and duration and only the target changes. Swapping the import is cleaner than keeping a thin wrapper around the old helper. A wrapper would leave two toast entry points, and the other classes have already dropped theirs.

For ViewSettings, the accessors I should call are getTopMargin, getBottomMargin, getGutter and getPadding, used for top, bottom, right and left in that order. The right and left names do not describe sides, so before relying on them I need to confirm in ViewSettings that getGutter returns the right inset and getPadding returns the left one. If they are swapped, landscape rotations with a cutout would pad the wrong edge. The rotation check that sets toolbarTop stays as it is, because it only consumes the top value. Both padding sites must use the same mapping, or the toolbar and the menus would drift apart. Other callers of the old inset getters probably exist elsewhere in the viewer and still need a look so everything moves together.

A test should pin down that, for known ViewSettings values, each setting menu gets exactly left, top, right and bottom padding from the matching accessors. It should also check that the toolbar padding matches in a non-zero rotation. For the toasts, it should check that an auth failure shows the formatted message with the code, and that the offline message appears only when the content is not already downloaded. Both should go through the shared notifier with duration 1.